The rate-us dialog builder has local variable names that are hard to read. One is misspelled: `rattingLayout` holds the row of stars. Another is vague: `inlayout` only holds the title. The comment about view order also mentions `inlayout`. Similar unclear names appear in other widget classes. The goal is to rename these locals so that each name says what the view is, with the spelling fixed. The dialog must look and behave exactly as it does today. Clearer names make the view-building code easier to follow when someone next changes the dialog's layout.

The method builds the rate dialog in code. On the outer `layout` it adds a vertical `LinearLayout` called `inlayout`, and the title `TextView` `tvRate` goes inside that. The message `tvMessage` goes straight into `layout`. After it comes a horizontal, centred row called `rattingLayout`, whose height is `starSize`. A loop adds five `ImageView` stars to that row. The click listener that calls `openStore(context)` sits on the whole row. The existing comment explains this structure but refers to it by the unclear name.

Nothing here is broken at runtime. The trouble is readability. "ratting" is a typo for "rating", and `inlayout` does not say that its only child is the title. So I will rename `inlayout` to `titleLayout`, and `rattingLayout` and `rattingLayoutParams` to `ratingLayout` and `ratingLayoutParams`. Every use follows: the `setLayoutParams`, padding, orientation and gravity calls, both `addView` calls, the `addView` inside the star loop, and `setOnClickListener`. The comment should name `titleLayout`. I will rewrap the comment so the longer identifier still fits on the line. The text keeps its meaning: the title is in one container, and `addView` order is on-screen order.

I am deliberately not restructuring the code. The title could be added straight to `layout` and the wrapper dropped. That would change the view hierarchy, and the wrapper is sized with `screenWidth`. A rename changes no pixels, and that is what this task wants. I also leave `tvRate` and `tvMessage` alone. Their `tv` prefix is consistent and readable. The same pass probably covers the sibling classes too: `rapp` becomes `appRow` in the recent-apps widget, and `clockText` becomes `titleText` in the calendar header.

The edge cases are about scope. `ratingLayout` is `final` because the anonymous `OnClickListener` captures it, or at least lives in the same scope. The new name must keep `final`. It must not clash with any other local or field called `ratingLayout` or `titleLayout` in this class, which I should check before renaming. These are locals, so no callers outside the method are affected. Still, I should search for any reflection or string references to the old names, which would be unusual.

No behaviour changes, so a test should pin down structure rather than logic. It should check three things. The built dialog has the title inside a vertical container as the first child. The message comes next. The star row follows, with exactly five `ImageView` children and `Gravity.CENTER`. It should also check that clicking the row still reaches the store-opening path. A simple compile plus a look at the dialog on a device would also confirm the rename is complete.